The cockpit card authorization page fails whenever the card rowguid doesn't match an existing card, for example a deleted card or a bad parameter. Instead of loading, it throws a null pointer error. The page should still load normally, with no public flag and an empty user selection.

Right now the page-load path calls cockpitCardService.getCockpitCardByRowguid(cardRowguid) and immediately reads cc.getIsPublic() to set the "isPublic" callback param. The tree initialisation does the same with cc.getUserGuids() on the first, non-postback load. The lookup probably returns null when no card has that rowguid, so both spots throw. The first one runs on every load, postbacks included, so the page can never recover.

I'll guard both dereferences rather than bail out of the whole method early. The load method may do other work around this, and the tree code already treats a blank userGuids as "nothing preselected". Collapsing a missing card to a null userGuids reuses the existing StringUtil.isNotBlank check. For isPublic I'll just skip the callback param when the card is missing, and the front end should be checked to confirm it tolerates that param being absent. A test should load the page with an unknown rowguid, both initially and on postback, and expect no exception, no isPublic param and no preselected users.